TimelineController is out of step with the rest of the player code. It still goes through the old logging helper, takes the player host as a Controller2, casts it to TimerScheduler for its timers, and reads the clock through Clock2.currentTimeNanos. The surrounding classes now treat the host as MenuXlet and PlayerApplication and read media time from Clock2 directly. Bring TimelineController in line with those names so the project builds against one consistent set of types. Timeline show and hide behaviour, timer delays and log text must stay exactly as they are.

TimelineController drives the timeline view from two events. onMarkReached handles playlist marks and, when no link point has been received, arms a skip task on the host's timer. The comment above it says the hide is held until skipTask runs after 5000. onRateChanged shows the view at once when forceShow is set. For a rate inside isRateInRange it records the rate and schedules itself again on an 800 ms timer. At rate 0.0 it reads the clock and compares the reading with lastTime against a 2 000 000 000 threshold, which is 2 s in nanoseconds, to choose between showing and hiding. Any other rate cancels the timer and shows the view. All of this is written against Controller2, TimerScheduler, Log and Clock2.currentTimeNanos.

The neighbouring classes have moved to other names. SpriteTrackController and VideoPlayer hold the host as a MenuXlet. TimedPlayback, SpriteTrackController and the new PlaybackController schedule and cancel timers by casting to PlayerApplication. ClipAnimation and TimedPlayback read the clock through Clock2.getMediaTime, and logging goes through Logger. VideoPlayer already hands TimelineController the MenuXlet host indirectly, so the parameter types here have to follow: onMarkReached and onRateChanged should take a MenuXlet. Every timer call should go through PlayerApplication, and every log call through Logger.log, with the same level 4 and the same message strings.

I am keeping this a pure rename and not reshaping the code. The casts inside onRateChanged look redundant if MenuXlet is already a PlayerApplication, and the local "scheduler" variable in onMarkReached depends on exactly that, since it is a plain assignment and not a cast. I could drop the casts or store the host once as a field. But the sibling classes keep the same explicit-cast style, and changing structure here would mix a behaviour review into a mechanical fix. I will check that MenuXlet really is assignable to PlayerApplication. If it is not, the assignment in onMarkReached will not compile and needs a cast like the others.

The clock swap is the one place where behaviour could change without anyone noticing. The 2 s test in onRateChanged only holds if getMediaTime returns nanoseconds, as currentTimeNanos did. ClipAnimation divides the new value by 1 000 000 to get milliseconds, and TimedPlayback's own currentTimeNanos now simply returns getMediaTime. Both point to nanoseconds, but I still want to confirm that in Clock2 itself. The lastTime sentinel check (lastTime <= -1L) and the Math.abs difference carry over untouched. Clock2.getRate in onMarkReached stays as it is. isStartingFromNearChapterPoint only changes its logging.

Other code has to move with this. Every caller of onMarkReached and onRateChanged must now pass a MenuXlet. VideoPlayer's onHide now calls TimelineController.reset, which I need to confirm exists as a static method on this class. TimedPlayback, SpriteTrackController, TopMenuStartWatcher and ClipAnimation are being updated to the same names in the same pass. Any remaining reference to Log, Controller2, TimerScheduler or currentTimeNanos elsewhere will show up as a build failure.

A test should pin down the timing behaviour through the new host type. An in-range rate should cancel any pending timer and schedule one at 800 ms. Two rate-0 events less than 2 s apart in media time should hide the view. A first rate-0 event, or one more than 2 s after the previous one, should show it. An out-of-range non-zero rate should cancel the timer and show the view. forceShow should show the view once and then clear itself. For onMarkReached with no link point, the skip task should be created only once and reused on later marks. Checking that the log output at level 4 keeps its exact strings would catch any accidental text edits.